The parsers implement a mix of handler interfaces: TrackerHandler, IqXmlHandler and XmlHandler. Some also extend Rank rather than BaseIqParser. The aim is for every parser to share one handler contract and one base, so the dispatcher can treat them all alike. Skill-list parsing should also clear stored skills through the session store, not the database.

SkillListParser extends BaseIqParser but implements TrackerHandler. Its sibling parsers are split across TrackerHandler, IqXmlHandler and XmlHandler, and a few of them extend Rank instead of BaseIqParser. I am moving all of them onto XmlHandler so there is one contract. That is simpler than keeping adapters between three near-identical interfaces. In this file the only other change is that App.database.clearSkills() becomes App.sessionStore.clearSkills(). I need to confirm that sessionStore provides clearSkills and that saveSkills writes to the same store; otherwise a cleared list and the saved list could end up in different places.

The existing guard stays as it is. Stored skills are cleared only when skills is non-null and non-empty, so an empty reply keeps the old skills, and saveSkills still runs. A test should cover both cases. A non-empty reply should replace the stored skills in the session store, and an empty reply should leave them untouched while still reporting the version. I also need to check that XmlHandler declares the methods this parser overrides, and that anything that looks parsers up by TrackerHandler or IqXmlHandler is updated.